The evaluation-list pull-to-refresh handler depends on unclear short package and method names, such as c.y.a.a.a.RefreshLayout, n1.t.c.Intrinsics.e and .m, rather than the real refresh-layout library and Kotlin runtime. It should build against the actual SmartRefreshLayout and kotlin.jvm.internal APIs, as the other refresh listeners now do, so the project compiles and the code is readable. Refresh behaviour must stay the same.

BrabeLorRefreshListener already presents itself as an OnRefreshListener with onRefresh(RefreshLayout), but both types are imported from the unclear c.y.a.a packages. Its null checks go through n1.t.c.Intrinsics using the one-letter methods e and m. The sibling listeners (Evaluate, Profile, Home, Ugc, PgcRoomType, PgcRoomFollow) are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener and kotlin.jvm.internal.Intrinsics. If this class stayed on the old names, it would no longer match the interface the fragments register against. I only need to swap the imports to the smartrefresh api and listener packages and kotlin.jvm.internal.Intrinsics, and replace e with checkNotNullParameter and m with throwUninitializedPropertyAccessException. The class and method names stay as they are.

The logic must not move. onRefresh still checks the layout argument under the name "it", clears loadOnStart and loadingMore, and reads adapterSub. If adapterSub is null, it still throws with the name "adapterSub" before the load-more module is touched. A test should refresh with a real adapter and check that both flags end up false and load-more is turned off. Further tests should check that a null layout throws and that a missing adapter raises UninitializedPropertyAccessException naming "adapterSub".